When a player's shot hits the enemy, the ball can touch the enemy's box several times before the turn ends. Each touch currently counts as a separate hit: it takes life again, puts up another damage marker and adds score again. A single shot should hurt the enemy once and score once, however often the ball bounces against the box. The next shot, on the following turn, must still be able to hurt the enemy. Without this, damage and score depend on chance bounces.

In WorldManager, hit() takes the speed of the bullet relative to the box and uses it as damage, then shows a marker and scores. Nothing stops this from running again on later contacts of the same ball with the same enemy box, so one shot can be counted many times. The Enemy already has an isHud flag, which probably gets set when a marker goes up, and reset() probably clears it once the turn ends. I want to check both of those. If they hold, the cheapest guard is to return early from hit() when the box's parent is an Enemy whose isHud is still set. A separate per-bullet "already hit" flag would add state for something the enemy already tracks. I also considered removing the bullet on first contact, but that would change how shots look and play.

The edge case is the next shot. The enemy has to be hurt again after its reset, and HitTest fires a second, non-bullet body at the same enemy without a reset in between. That test now needs to clear enemy.isHud by hand, the way reset() would, so it still tests what it is meant to test.

In TurnTest I want to check four things. I collect every Hud sprite seen during the shooting phase into an identity set and expect exactly one marker. The life taken must be greater than zero. The score gained must be about 50 times the life taken, within 50. After the enemy's turn brings play back to the player, a second tap and shot must lower the enemy's life again, which shows the guard resets between turns.